The bitmap loading code uses raw types throughout: the memory cache is a plain LruCache, the weak references to the task, view and context are untyped, and the gallery's lists are raw ArrayLists. Every read therefore needs a cast, and the compiler emits unchecked warnings. Nothing stops a wrong value from going into the cache. The loaders and the gallery should be properly typed so these mistakes are caught at compile time and the casts go away. Runtime behaviour must stay exactly the same.

At present, loadBitmap and BitmapWorkerTaskForResource in the resource loader accept a raw LruCache and hand it to the base BitmapWorkerTask. In decodeBitmap, the context comes out of contextReference with a (Context) cast. The task is started with execute(new Void[0]). The same pattern appears in the file loader, in BitmapLoader's AsyncDrawable and worker fields, and in Gallery. There the cache, the like list and the adapter items are raw, so the code is full of (ItemHolder) and (Bitmap) casts.

The cache only ever maps the resource id or path string to a Bitmap, so LruCache<String, Bitmap> is the honest type. I considered keeping the raw types and silencing the warnings with @SuppressWarnings, but that only hides the problem and keeps the casts. Typing the fields at their source in BitmapLoader lets every subclass drop its casts. For that reason the signatures in this loader, the file loader, the base task and Gallery all change together, so the calls line up without unchecked conversions. The varargs execute() can replace the explicit empty array, since the call behaves the same either way. onPostExecute still takes Object and casts to Bitmap, and I am leaving that alone here. In the file loader, the redundant local key alias for path can go.

I also need to check any other callers of these loaders or of BitmapWorkerTask, because they may still pass raw caches. No behaviour should change. A test should pin down that a cache hit on String.valueOf(resId) still skips decoding, and that a recycled ImageView keeps only the image for its current key.